PlayerManager keeps a field holding a reference to the other media player's info object. It is set in setup and later overwritten, so it can hold a stale or null reference. Tidy this up so the other player is looked up fresh at the point it is needed, with no lingering state.

Right now mpInfoOther is a protected field. It is assigned once during setup through MediaPlayerInfo.getInstance(!isGlobalPlayer), which does not create an instance and so can return null. startPlaying then reassigns it, because the other player may not have existed earlier. As the comment above startPlaying says, getInstance does not create one. So the value stored at setup is overwritten before it is ever used, and keeping it as a field only invites someone to read a stale or null value somewhere else.

I'll drop the field and its setup assignment, and make it a local variable in startPlaying. The null check there stays as it is, so when no other player exists we just play without pausing anything. Since the field is protected, I still need to check that no subclass reads mpInfoOther. A test should confirm two things: starting one player pauses the other when it exists, and starting works cleanly when the other instance is absent.